The binding class for the create screen exposes a Button named nextButton and a TextView named titleText. These names don't describe what the views are, which is a button that creates the item and a label that shows the selected tag. Callers have to guess what they are touching. The fields and constructor parameters should carry names that say what each view does.

Today CreateActivityBinding holds rootLayout, nextButton, tabLayout, toolbar, titleText and viewPager. Its constructor takes rootLayout, nextButton, titleText, tabLayout, toolbar, viewPager, and the class comment warns that callers must follow that parameter order, not the field order. I'm renaming nextButton to createBtn and titleText to selectedTagText across the fields, the constructor parameters, the assignments and the comment. The parameter order and types stay the same, so the only risk is stale references, not a type mismatch. Sibling bindings like ActivityLoginBinding and ItemDownloadListBinding are getting the same treatment, and their new names match the view ids used in their inflate lookups, such as R.id.getSmsCodeText and R.id.downloadCountText. These names probably follow the layout ids too.

Keeping the order is deliberate. Reordering the parameters to match the fields would be tidier, but a Button and a TextView sit next to each other there, and callers that already build this binding depend on the current positions. Anything that reads binding.nextButton or binding.titleText will stop compiling, which is useful: the compiler finds every site that needs updating. I still need to check whether a layout or an inflate helper uses ids with the old names. A test should build the binding and assert that createBtn and selectedTagText are the Button and TextView passed in second and third.